People can't rate the pro of a past booking from that booking's details. The rating dialog exists, but nothing in the booking details leads to it. The pro section of a past booking should offer a "Rate your pro" link that opens the rating dialog for that booking, greeting the pro by first name. Upcoming bookings, and bookings with no pro, should not show the link.

The rating dialog tests should reach the dialog through this real path, not by building it by hand over the home screen. Then they cover what users actually do.

Right now the rating dialog tests start the app and go to home. Then `rateDialog(bookingId, proName)` calls `RateServiceDialogFragment.newInstance` itself, shows the dialog on home's `supportFragmentManager` under its tag, and waits for it to resume. The test supplies the pro's name, "Sam" or "Maria". So the greeting assertion "How was your service with Sam?" only proves the dialog echoes the name it was given. Nothing shows that a user could get to this dialog at all, and that gap is the real problem: booking details have no entry point to rating.

The entry point belongs in `BookingDetailSectionFragmentProInformation`, the section that already shows "your pro" or "your pros". It can override `configureActionText`. For a past booking with a provider, it shows the action text with the rating title string. A click opens `RateServiceDialogFragment` with the booking id and `provider.getFirstName()`. In every other case the text is hidden with GONE. The name now comes from the booking's own provider rather than a caller, so the existing greeting assertion becomes a real check.

With more than one pro, `booking.getProvider()` picks one of them. Which one still needs a look, but probably the primary pro. The dialog is shown on the section's `getChildFragmentManager()`, not the activity's manager.

That choice breaks the tests' current lookup. The private `shown` helper searches only `activity.supportFragmentManager` by tag, so it would never find a dialog nested under a section fragment. The improvement and confirmation dialogs that follow may also end up under a nested manager; I'd rather not depend on which. So I'll move a type-based `shown` into `RatingTestSupport` that finds a resumed fragment of the given class anywhere in the activity, using `BookingsTabSupport.find`. Matching by class also drops the tag constants from the call sites.

The tests also need to walk the real path to the dialog. `RatingTestSupport` gets `openPastBooking`, which does the following in order. It opens home and taps the bookings tab. It moves the upcoming/past view pager to its second page. It waits for the history recycler to lay out two cards, then clicks the card at the index of the wanted booking id. Finally it takes the `BookingDetailActivity` and waits until every section fragment has a view.

A second helper, `openFromSection`, finds a section by class, taps its `entry_action_text`, and returns the dialog of the requested type. Before tapping, it checks that the link is visible. A hidden link then fails loudly with "the section offers no link" instead of a click silently doing nothing. The wait for two cards assumes the seeded backend has exactly two past bookings, probably Sam's and Maria's. If someone adds fixtures, that count will need updating.

In this test class, `rateDialog` shrinks to a booking id. It returns the detail activity paired with the dialog, so the rest of each test keeps using that activity to wait for the improvement, improvement-confirmation and service-confirmation dialogs. The assertions on the stored rating, tip amount and pages stay as they are.

What the tests should pin down: the link is reachable from a past booking's pro section, and it opens a dialog greeting the booking's pro by name. The poor-rating path still goes page by page to the improvement confirmation. The good-rating path still records a rating of 5 with a tip of 500 before the review step. A further check worth adding later is that an upcoming booking's pro section hides the link.